If someone enters a port that no socket can take, such as 70000, in the Stream settings, the next start of Stream should not fail. The screen should still open and show the chosen address, and the settings should stay reachable so a working port can be entered. After the user fixes the port, the server should listen on it and answer requests.

StreamServer's start opens a ServerSocket on the configured port bound to 0.0.0.0, and it only catches IOException. For a port outside the valid range, ServerSocket throws IllegalArgumentException instead, so that exception probably escapes start and brings Stream down before the user can reach settings to fix the value. I am widening the catch to take IllegalArgumentException as well, so it goes through the same path: log "cannot listen on port" and return. I prefer this to validating the port in the settings screen, because the error is caught where the socket is opened, whatever value is stored.

The existing test already restarts Stream near its end. I will move that restart into a helper, nextStart, and reuse it. The test should check that with 70000 saved, Stream opens and shows "Wi-Fi: http://192.168.1.23:70000/". Then, after changing the port to 8181 and restarting, StreamServer.port should be 8181 and a request to "/" should get "HTTP/1.0 200 OK".